The ADA warning dialog no longer compiles against the current design system. Its warning icon resource, the checkbox parameter name, and the way the continue button's configuration is built no longer match the updated components. The dialog needs to build again and keep its behaviour: the same icon meaning, a flippable checkbox, and a continue button that reflects the checked state.

Right now the dialog draws R.drawable.ic_ada_warning. It passes onCheckedChange to DesignSystemCheckbox and calls DesignSystemControlConfiguration.rememberControlConfiguration with a named selected boolean. The design system has been reworked, and other screens are being moved onto it too. The password login, for example, switches to configuration/enabled, type, and Color.Critical. Here the checkbox now takes onClick, and the control configuration takes a State value. The ADA icon probably gives way to the shared ic_warning_circle drawable.

I keep the mapping minimal. Checked becomes State.Active and unchecked becomes State.Inactive, passed positionally, with onCheckedChange handed straight to onClick. That way the row and the checkbox still share one flip callback. I shouldn't try to collapse the state into an enabled flag. That would change what "not checked" looks like, where Inactive keeps today's selected=false meaning. The contentDescription stays ada_icon_warning. A test should check that toggling the checkbox switches the continue button between Active and Inactive, that onContinueClick fires, and that the icon still renders.